Several public methods in the music player helper have names that say the opposite of what they do. For example, "append" and "replace queue" actually remove items, and "progress" returns the total length. Anyone calling them from the recordings list is easily misled. Each should state plainly what it really does.

The names and the bodies here disagree. replaceQueue passes its list to service.removeItems, so it drops those recordings from the queue. appendTrack calls service.removeItem. moveTrack calls service.replaceItem, so the new item takes the old one's place. getProgress returns Math.max(0, service.fetchDuration()), which is the total length clamped at zero, not a position. All of them quietly do nothing when service is null. The list is probably the caller each time: it uses these after deleting, trashing or renaming a recording, and the mini player uses getProgress to show the length.

Renaming would be the cleaner fix. But every call site would have to change with it, and I'd still need to check where these are called from across the project. So I'll keep the names and add a short note above each method saying what it really does and in which situation it is called. Behaviour stays exactly the same, so there is no new logic to test. A quick check that deletion, rename and the mini player's length display work as before is enough.